In the create-account screen, the local variable that holds the privacy policy URL is named `referrals` in every place where the terms-and-conditions text gets its clickable links. It holds the result of `HelpURL.getPrivacyPolicy(activity)`, so the name is wrong and misleading. Someone reading the code could think the privacy policy link points to a referrals page, or could wire the wrong URL in later. The name should say what the value is, so the link-building code reads correctly next to its terms-of-use counterpart. The screen's behaviour must not change.

In `CreateAccountFragment`, the terms text in `tvTermsOfUse` is built in several branches. There is the European privacy-policy flow near the top, with a second string that adds the `flxTermsAndCondition` hyperlink. There are also the VIP and non-VIP branches further down. Each branch fetches `termsOfUseUrl` from `HelpURL.getTermsOfUse(activity)` and a second URL from `HelpURL.getPrivacyPolicy(activity)`. Each then attaches clickable spans with `getClickableSpan` at the positions found by `indexOf` on the formatted string. The second URL is stored in a local named `referrals`, which has nothing to do with its content.

The links themselves work. `getClickableSpan(gridPrivacyPolicy, referrals)` gets the privacy policy URL and spans the `gridPrivacyPolicy` title. The only problem is the name. It sits next to `termsOfUseUrl`, and the unrelated name invites a wrong assumption. I'll rename it to `privacyPolicyUrl` to match the existing `termsOfUseUrl` convention.

I'm choosing a plain rename over pulling the two URLs into shared fields or a helper. A helper would cut some duplication across the branches, but it would also change structure in code that does careful index math with `tncString.indexOf(...)`. The comment there warns that a missing title makes `setSpan` throw an IndexOutOfBoundsException. I don't want to touch that logic in a cleanup. Keeping each branch's locals as they are also keeps the `activity` lookups where they already happen.

Every `referrals` declaration is a `val` inside its own block, so renaming is local to each block. In the European flow the same local is used twice: once for `tncString` and again for `hyperlinkTncString` after `spannableStringBuilder` is reassigned. Both uses have to change together, or the second one will fail to compile. The VIP and non-VIP branches each declare their own copy and use it once. I should search the file for any other `referrals` that I might miss, in case a later block also reuses the name. Those would probably be the same pattern and should be renamed too. Since nothing outside the file is affected, no other files need edits.

Edge cases are minimal. Kotlin would flag any missed reference as an unresolved name, so the build itself confirms the rename is complete. The span ranges, flags (`Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`), `LinkMovementMethod` setup and the text assigned to `binding.tvTermsOfUse` all stay the same. The banner email opt-in that starts checked and feeds `setBannerEmailOptIn` is not touched either.

A test here should pin down behaviour rather than naming. In each branch (European, VIP, non-VIP), the span over the `gridPrivacyPolicy` title should open the URL returned by `HelpURL.getPrivacyPolicy`. The span over `gridTermsOfUse` should open the terms-of-use URL. Checking the URLs on the ClickableSpans in `tvTermsOfUse.text` before and after the rename would show the refactor changes nothing users see.